VisitListAdapter builds its rows with raw integer resource IDs for the row layout and for the thumbnail, title, date and info views. Those numbers are unreadable, and they break silently whenever the generated resource table shifts. The adapter should refer to its layout and views by their symbolic resource names, so it stays correct as resources change and is easy to follow.

In getView, VisitListAdapter inflates a row from a hard-coded layout number and looks up four child views by literal IDs. Those IDs are 2131099839, 2131099751, 2131099784 and 2131099971, filling thumbnail, title, date and visitInfo on the VisitViewHolder. The integers only hold for one particular build of the resource table. Adding or renaming any resource can renumber them, and then inflate or findViewById picks up the wrong item or returns null at runtime, with no compile error.

I'm switching to R.layout.list_item_visitor and R.id.item_thumb, item_title, item_date and item_content, which means importing the app's R class. The sibling adapters get the same treatment: EventListAdapter, SchoolActiveAdapter, FavouriteAdapter and the position list code. The same numbers map to the same names everywhere. Behaviour should not change. The view-holder reuse check on a null view or null tag stays as it is. It still needs a look that list_item_visitor really declares those four IDs with matching view types. A test that inflates a visit row and asserts the four holder fields are non-null would pin this down.